The tests cover the runtime location permission prompt by calling the activity's onRequestPermissionsResult by hand. That skips the path the system really takes when the dialog returns. A shared test helper should answer an activity's pending permission request the way the system dialog does, either granting or denying. Tests on the splash screen and other screens can then check the app's real reaction.

Today the splash test reads the last requested permission from the shadow activity. It then invokes splash.onRequestPermissionsResult directly with a hand-built PERMISSION_DENIED array. This assumes the activity handles the result through that callback. It bypasses the started-for-result intent that the platform uses to carry the dialog's answer, so a screen that registers a result contract, or otherwise depends on the result path, is not exercised faithfully. The helper belongs in Host, beside the other launch helpers. It takes the activity's next started-for-result intent, which is the permission request, and reads the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It then builds a results array of the same length, filled with granted or denied. Finally it delivers RESULT_OK with names and results through shadowOf(activity).receiveResult.

When granting, the application's shadow also has to receive grantPermissions(names), so that later checkSelfPermission calls agree with the answer. Denial leaves the permissions alone. Multi-permission requests work because every name gets the same result. The splash test switches to calling Host.answerPermissionRequest(splash, false) and keeps the assertions that ACCESS_FINE_LOCATION was requested and that the splash finishes after the denial. The PackageManager import in that test is probably no longer needed. A grant case elsewhere should confirm that the flow continues.